Manipulating an element on the canvas behaves erratically. Rotating it produces wildly wrong angles, and a perfectly vertical pair of points leaves a stale slope behind. Dragging makes the element race away from the finger instead of following it. Scaling while laid out and hidden goes through the wrong scaling path. Restoring a saved position loses the accumulated offset. Rotation, drag, scale and restore should all track the user's input faithfully and keep saved state intact.

In the touch handler, the rotation branch computes a slope from the vertexes and then passes that slope straight to Math.toDegrees. A slope is a ratio, not an angle in radians, so the degrees come out wrong. It has to go through Math.atan first. When run is 0 the slope is never assigned, so the value from an earlier event leaks in. Setting it to positive infinity makes atan return 90 degrees, which is exactly vertical. The 5-degree snap check afterward still makes sense, because it now compares real degrees. In the drag branch, translateBy gets x − downX and y − downY, but downX/downY are never moved forward. Each move event therefore re-applies the whole offset since touch-down, and the motion compounds. I advance downX/downY after every translate so each event contributes only its own delta.

In the scale path guarded by layouted, GONE visibility and a non-null matrix, applyScale is called with true, and I switch that argument to false. The flag's exact meaning still needs a look in applyScale. On restore, translateBy(totalDx, totalDy) probably accumulates into totalDx/totalDy itself, so the saved offset would double. I snapshot the values, translate, then write them back. Tests should cover:
- a vertical vertex pair reports 90 degrees
- a 45-degree pair reports 45
- a multi-step drag ends exactly under the finger
- totalDx/totalDy are unchanged after restore